The share tasks check the caller type against the bare numbers 0 and 1. A comment in ShareManager warns that its two parent-type values must therefore never change. Tasks should compare against ShareManager's own definitions, so the values can be read and changed in one place.

ShareManager defines mainParentType = 0 and myBitsParentType = 1 as private finals. Every task (SaveToDeviceTask, ShareTask, SetToContactTask, the Twitter, Vkontakte and Facebook tasks, PickContactTask) ignores them and compares manager.parentType with the literals 0 and 1. Those comparisons decide whether getIcon is cast to Bitmap or to File, and whether a missing icon reports 100 or 101. If the numbers drift apart, the casts break. The comment on the fields admits they are frozen for this reason.

I'll drop the private modifier so the fields become package-visible, and have every task compare against manager.mainParentType and manager.myBitsParentType. Moving the check into a helper on ShareManager would be a larger change than needed. In TwitterShareTask and VkontakteShareTask the access goes through parent.manager. The comment on the fields gets rewritten, since the warning no longer holds. Behaviour should stay identical. A test should pin the Bitmap path for the MainActivity parent, the File path for the MyBitsActivity parent, and the 100 and 101 messages when the icon is not ready. While in ShareManager, I'll also swap the bare 0 mode passed to getSharedPreferences for Context.MODE_PRIVATE.